When the first request answers with an error status, the method reports it through its own early exception, while a redirect chain that ends in an error is handled by the general status check further down. The same kind of failure is treated in two places, possibly differently. Every non-OK outcome should go through that single check, with redirects still followed.

Right now, once `getResponseCode()` returns, the code nests two tests. If the result is not `HTTP_OK` and not `HTTP_MOVED_TEMP`, it throws an `IOException` with "Http Error, response Code is " plus the code. If it is `HTTP_MOVED_TEMP`, it closes the connection, reopens on the `Location` header, and loops while further temporary redirects come back. After that block there is already a separate `if (result != HttpConnection.HTTP_OK)` check. So a direct error and an error at the end of a redirect chain take different paths. Whatever the later check does (I still need to look at its body) is skipped for direct errors.

I plan to invert the outer condition so it only asks `result == HttpConnection.HTTP_MOVED_TEMP`. The redirect-following body stays the same and is just flattened one level. The inner throw goes away, and any non-OK result, redirected or not, falls through to the existing check. I prefer this over copying the throw into the later branch, because that would keep two places to maintain. A tidier loop is out of scope. One edge case: a first response of `HTTP_OK` skips the block exactly as before. A test should confirm that a plain error status, such as 404, now reaches the shared check's behaviour. It should also confirm that chained 302s still end on the final URL.